When a banner ad fails to load and is retried, the old AdView is only detached from its container and is never destroyed, so it keeps its resources. The global-layout listener also stays registered after it has done its one job. Both should be released so repeated retries do not build up leaked ads and listeners.

Right now loadBanner creates a new AdView and calls removeAllViews on googleads_layout before adding it, so that a retry from onAdFailedToLoad replaces the banner instead of stacking a second one. Removing the old AdView from the layout does not destroy it, though, so the discarded banner probably keeps its ad resources alive. Before clearing the container, I check whether child 0 is an AdView and call destroy on it. Using an instanceof check instead of assuming the child's type keeps this safe when the layout is empty or holds some other view. The comment also needs to say that the previous banner is destroyed, not just cleared.

The onGlobalLayout listener guards itself with the one-element initialLayoutComplete flag, but it is never unregistered. Every retry therefore adds another listener that keeps firing on each layout pass. Once the flag flips, I remove the listener from googleads_layout's ViewTreeObserver before calling setSizeForBanner. I keep the flag as a backstop. A test should check that after a failed load and retry, the container holds one AdView, the earlier AdView has been destroyed, and setSizeForBanner runs once per load.